The dialog classes import `app.theme.ThemeColorManager` under the alias `ThemeManager`. The name hides the real class, makes searches for its usages miss these call sites, and suggests a class that doesn't exist. The dialogs should refer to `ThemeColorManager` by its real name, and button theming should stay exactly as it is.

In `FinishedUpdateEInvoiceCarrierDialog`, `onViewCreated` gets the singleton through the aliased name `ThemeManager`. It then calls `applyPrimaryButton` on the positive button and `applySecondaryButton` on the negative one. The alias is the only cause of the confusion. Nothing about behaviour is wrong. So I drop `as ThemeManager` from the import and call `ThemeColorManager.getInstance()` directly. I considered keeping the alias and documenting it, but that leaves the inconsistency and still breaks searching. Giving the class a real `ThemeManager` typealias would spread the alias further.

The same aliased import appears in many dialogs. They include `UpdateEInvoiceCarrierDialog`, `EInvoiceCarrierDialogFragment`, `LineBindingResultPopup`, `LineBindingSuccessPopup`, `PostNotificationDialog`, `VerifyCodeExpiredPopup`, `NormalCustomPopup` and `UnbindAndTransferPointMemberCardPopup`, and they should all change together. In `EInvoiceCarrierDialogFragment` the roles are reversed on purpose, so I keep which button gets primary and which gets secondary styling exactly as it is everywhere. Since this is a rename, compiling the project is the main check. A quick UI test could confirm that both buttons still get the expected styling.